The level and board classes now use different method names, and the purchase menu scene still calls the old ones, so it no longer builds against them. The scene should use the current method names and keep deciding which levels and sets count as available exactly as it does today.

The purchase menu scene asks each level whether it is finished through isCompleted on the object from getLevelAt. It asks for that in two places: the single-index check and the loop up to getCachedTotal. It also fills a Tally through LevelSet.accumulateTally over the whole set. The level classes now expose that state as isCellDone, and the tally pass as applyEffect with the same arguments (tally, start, count). The sibling scenes are moving to those names too, such as LevelSetSelectScene calling applyEffect where it used collectTally. This file has to follow, or it stops compiling.

I am keeping this to a pure rename. The conditions, the loop bounds, the null check on levelSet and the doneCount/visitCount comparison all stay the same. The product-store lookups are untouched, so every decision in the scene is the same as before. I should check that isCellDone means the same as the old isCompleted and not the old isUnlocked, because LevelSetSelectScene maps isUnlocked onto it too. A test should confirm that completed and uncompleted levels still give the same availability results as before.